The action menu tests each carry their own private copies of the helpers that fetch the top screen's content view and look up a channel from the back end by id. These duplicates drift apart easily. The tests should share one definition of each so they all look things up the same way.

ActionMenuTest and ActionMenuButtonsTest each define a private top() that peeks the view stack and returns the screen's CONTENT view. Each also defines a private static channel(id) that walks KTRefAppServerProvider.INSTANCE.getChannels(20).items and throws an AssertionError with the id when nothing matches. MenuDriver, a package-level helper in the same screens package, already has a static top(), so it is the natural home for channel too. I'm choosing it over a new base class because the tests already lean on static helpers, and static imports keep each test class free to extend nothing.

I'll add a static channel(String id) to MenuDriver with the same loop, the same limit of 20 and the same AssertionError, plus the provider import. Then each test drops its own copies and its Screen/ScreenViewType imports and static-imports channel and top. One thing I still need to check is that MenuDriver's stack() is the same ViewStackManager the tests push onto. Otherwise top() would read a different stack. Also, KTRefAppServerProvider may still be used elsewhere in those tests, so I should look before dropping any imports. The existing tests are the regression check, and they should pass unchanged.